On the trade screen, the quantity shortcut buttons ("all" and "one third") should fill in a quantity of whole 100-share lots, worked out from the "最多可买" amount that the screen shows. An order for an odd lot would not go through as entered. Nothing checks this behaviour yet, so it needs a test that pins it down.

TradeActivityTest covers logging in to the broker and cancelling orders, but not the quantity shortcuts. I want a test that logs in with brokerLogin, opens the buy side with open(true), types a price of 0.990 and waits until trade_quantity_note reads "最多可买" followed by a non-zero number. The regex allows thousands separators, so I strip the commas before parsing. Tapping the "all" selector should then give max / 100 * 100. Tapping "one third" should give max / 3 / 100 * 100. That means the third is taken from the raw maximum and then rounded down to a lot, not taken from the already-rounded "all" value. The test should fix that order of rounding. Requiring a leading digit of 1–9 keeps the test from reading a zero or empty note. To tap the buttons I reuse the click helper from the user Screens class rather than writing another one.

The login helper in TradeTestSupport taps the login button up to twice because a keep-alive connection left over from the previous test class's server makes the first request fail. I drop that retry and use a single tap followed by a wait until the activity is finishing. This probably depends on the connection problem being fixed elsewhere, and I still need to check that fix.